Three screens (encoding, saving and the effect editor) each hand-roll the same ffmpeg callback: they push each output line into the progress dialog and chain the next command when one finishes. These copies can drift apart. The wanted outcome is one shared way to run a list of ffmpeg commands in order, with identical progress display and a single completion action.

Today EncodingActivity runs one command through FFMPEG.ffmpeg.execute with its own ExecuteBinaryResponseHandler. SaveActivity has a private exec that recurses on index until the list ends and then calls runStep(step + 1, out). EditVideoActivity has execCommands doing the same over a list of strings, splitting each one on spaces as it goes. All three write "Processing\n" plus the line into progressStatus and store the task in FFMPEG.task. I am putting one static method on the FFMPEG class. It takes the context, a list of String[], a start index, the dialog and a Runnable to run when the last command finishes, and it recurses through onFinish just as the current copies do.

onFinish fires whether a command succeeds or fails, so a failure does not stop the later commands, and I say so in the doc comment rather than change the behaviour. A Runnable fits because each caller finishes differently: one dismisses the dialog and opens the editor, one moves on to the next step, one sets the current video. Callers split their commands into arrays beforehand. The single command in EncodingActivity goes into a one-item list. An empty list would break on get(0), so callers must pass at least one command. Each caller then loses its now-unused handler import. A test should check that the commands run in order, that the completion runs once after the last, and that it still runs after a failure in the middle.